The vendor pager in the food screen crashes whenever a vendor entry in the response has no "tags" array or no "entertain_notes", or when the shared item_not_available_action value is missing. A single vendor with incomplete data should not take down the screen. Each page should still appear, using empty values for whatever is absent, so users can browse that vendor's meals.

Right now createFragment starts with a null fragment and builds the bundle inside a try block. getJSONArray("tags") and getString("entertain_notes") throw when the key is missing, and calling toString() on a null item_not_available_action throws too. Any of these jumps to the catch before the fragment is created, so the method returns null. A null return from createFragment probably crashes the ViewPager2 adapter, and mFragmentList never gets an entry for that page. Since that list records fragments in creation order, the later entries drift out of step with their pages.

I'll create the FoodFolksItemFragment and its bundle up front, and set the arguments and add to mFragmentList after the try/catch. That way a fragment always comes back. I'll read "tags" with optJSONArray and fall back to an empty JSONArray, and read "entertain_notes" with optString, which gives an empty string when the key is absent. A null item_not_available_action also gets an empty array. "meals" stays strict, but a failure there now leaves a fragment whose bundle lacks "data", and FoodFolksItemFragment probably still needs a check that it handles a missing key. A test should feed a vendor without tags or notes and with a null action. It should confirm a non-null fragment whose arguments hold "[]" and "", and that one list entry is added per call.